The failure path in the related-objects response callback passes a null list with a leftover raw ArrayList cast and a comment justifying it. This clutters the code and likely causes raw-type warnings. The sibling callbacks are being tidied the same way. Behaviour must not change.

On failure, RelatedObjectsResponseCallback notifies each listener on the main thread with onRelatedObjects(response.head.ret, (ArrayList) null). The comment says the cast matches the callback parameter type. A raw ArrayList cast on null adds nothing at runtime. It probably triggers an unchecked or raw-type warning against a generic parameter. It also keeps an import alive just for the cast. I plan to pass plain null, drop the java.util.ArrayList import, and shorten the comment. The same cleanup is going into the other detail and home-recommend callbacks and into MuseumDetailModel, so the pattern stays consistent.

The one risk is overload resolution. A bare null compiles cleanly if MuseumDetailModel.Callback has a single onRelatedObjects taking an int and one reference type. I still need to check that interface and any implementers. A test should pin down that a failed response still delivers head.ret together with a null list to listeners. The success branch stays as it is.